In BattleScreen, some parameter names say the wrong thing about their values. The value drawUnits receives and passes on to each unit's update is the menu page, which cycles 0, 1, 2 on the pound key. The name calls it a frame, and the comment at the key handler repeats that wording. drawSlot also takes its colour under an abbreviated name. The names should match what the values are, so readers do not mistake the page for an animation counter. Behaviour must stay exactly the same.

At present the KEY_POUND handler advances this.menuPage with ( this.menuPage + 1 ) % 3, and its comment says the page is passed to drawUnits "as its frame argument". drawUnits( Graphics g, int frame ) then hands that value to update on every unit in enemyUnits and playerUnits. So "frame" is the wrong word. The value is a page index in the range 0 to 2, not an animation or tick count, and someone reading Unit.update through drawUnits could easily assume it keeps increasing. I rename the parameter to page and change both update call sites to match. I also fix the comment so it says "page argument", which keeps it true for the new name.

While I'm in this file, drawSlot( Graphics g, int index, int col ) uses col only in g.setColor, so I spell it out as color. That also removes any doubt about it being a column, which matters next to index, which already sets the x position. Both changes are local parameter renames, so no caller changes. Java passes arguments by position, so callers of drawUnits and drawSlot compile unchanged.

I'm deliberately leaving Unit.update's own parameter name alone. It may well carry the same wrong name, and that would be worth a look later, but this change stays within this class. I also leave the --index revisit logic and its comment untouched. There is no behaviour change to test. A build that compiles cleanly, plus a check that cycling pages and drawing slots still look the same, is enough.